The SakashoSystem layer and its neighbours use names that say little. There are methods with numeric suffixes, such as initialize2, setFinalGameId2 and getActivity2, and similar ones on the request and billing helpers. The payment facade is called BillingManager2, which reads as a copy of BillingManager. The logger type is called SakashoNative, though it is a logger. Doc comments repeat these names. This makes the code hard to follow and easy to misuse. I want every affected type and method to have a plain, descriptive name, with callers and comments updated to match, and no change in behaviour.

SakashoSystem works, but its naming is a problem. The entry point is initialize2, and it calls SakashoRequest.initialize3. The suffixed accessors are setFinalGameId2 and getActivity2. The payment facade it calls during setup, in isGameIdValid and during disposal is BillingManager2. The logger field, setLogger and getLogger are typed as SakashoNative, even though getLogger builds either a DebugLogger or a ReleaseLogger. None of the suffixes mark a second variant a caller could choose between. There is only one initialize path and one getActivity, so the numbers add confusion and nothing else. The doc comments repeat the suffixed names ("Needs mainHandler from initialize2", "Returns false until setFinalGameId2…"), so they would go stale under any partial rename.

I will do a straight rename with no behaviour change. The facade becomes PaymentApi, which matches the sibling facades like InformationApi. The logger interface becomes SakashoLogger. The methods drop their suffixes: initialize, SakashoRequest.initialize, setFinalGameId, getActivity, and on BillingManager saveTransaction, removeTransaction and setIabPublicKey. I considered keeping the old names as deprecated forwarders. Nothing outside the project is meant to call these directly, though. PlatformBridge.sakashoSystemInitialize is the outward entry, and its own name stays. Forwarders would keep the clutter I want to remove. A clean rename lets the compiler find every missed call site.

The call sites reach beyond this file. PurchaseFlow calls ensureSetup on the facade and the BillingManager save and remove methods, and it uses getActivity. PlatformBridge imports the facade and routes box, product and purchase calls through it, and it calls initialize. The facade class itself needs its TAG, the type of its instance field, its constructor and init updated. Its public-key callback calls setIabPublicKey. While I am in that file, I will fix its doc comment. It says failure goes through CallbackUtil.fail, but the helper used elsewhere is CallbackUtil.sendError, so the comment should name that. Other files import the old names too, DebugLogger and ReleaseLogger in particular. They need the SakashoLogger type and will be swept as well.

There are some edge cases to check. Dropping a suffix can collide with an existing overload. I need to confirm that SakashoRequest has no other initialize with a clashing signature. The same goes for BillingManager and an existing saveTransaction, removeTransaction or setIabPublicKey, and for SakashoSystem and getActivity. Reflection, JNI or ProGuard rules might look these classes or methods up by their string names. If so, the rename compiles fine and still fails at runtime, so I need to search for the old names as strings and in keep rules. The class-level synchronization on setFinalGameId and nextRequestId has to survive the rename unchanged.

Behaviour must stay exactly as it is. initialize still returns false for serverMode 1 on a debug build, or when not logged in. In the second case, the handlers, preferences and request setup stay in place, and callbacks is not created. The public-key callback is added only when non-null. requestCounter resets so the first id after a successful initialize is 1. Dispose still clears gameId and altGameId and calls the facade's dispose. setLogger still only takes effect in debug builds.

For tests, the project must build with no references left to the old identifiers. I also want existing behaviour checks pinned down. initialize returns false and leaves callbacks unset when logged out. nextRequestId yields 1 right after a successful initialize. saveToDevice returns false until setFinalGameId sets a non-null id. isGameIdValid still fails when the facade's verifyPurchase fails. A purchase flow smoke test through PlatformBridge would confirm the renamed facade is wired up end to end.